The view models pass raw integer data binding ids such as 767, 802 and 297 to notifyPropertyChanged. Those numbers silently go stale whenever the generated binding ids shift, and then the wrong property gets refreshed or none at all. Notifications should refer to properties by name, checked at compile time.

Right now WebViewViewModel calls notifyPropertyChanged with hardcoded ints: 767 for title, 802 for url, 297 for hideProgress. Only a comment ties each number to its property. The data binding compiler assigns these ids, and they probably change whenever bindable properties are added or removed anywhere in the module. So a layout can stop refreshing with no build error. The same habit shows up in HelpWebViewViewModel, StartViewModel, the team view models and others.

The fix is to import the generated com.mapion.android.arukuto.BR class and pass BR.title, BR.url and BR.hideProgress, then do the same in the other view models. I can't keep the literals and just re-check them, because they would drift again. Each BR field must exist, so each getter has to be @Bindable, or the build fails. I still need to confirm that for getTitle, getUrl and isHideProgress. A test should check that setting each property fires a callback carrying the matching BR id.